During auto-programming, the simulated unit sends every search-progress reply at once. The app therefore never shows the channels being found one after another. The replies also carry a fixed channel instead of the one found, and the app reads them as supply and input levels. I want the fake unit to pause between finds, like the real one, without reordering its replies. The app should show each found channel and band.

Right now notifyApp splits a frame into chunks of at most 20 bytes and posts each one straight onto the main looper. Everything a handler replies is therefore delivered at the next idle, all together. A test cannot see intermediate progress text, because the progress dialog jumps to its end state. I want the unit to model "working" time. The simplest way is to keep an uptime mark, busyUntil, and post each chunk with postAtTime at the later of now and that mark. A per-call delay parameter would not do. Later replies posted without a delay would overtake delayed ones, and the 0x00 ack after the search would arrive before the 0x0A progress frames. Accumulating the mark with Math.max keeps the order and also lets busy periods stack. A chunk still checks isLinked when it runs, so a disconnect during the wait drops it.

In Avant12BleUnit, the 0x0A reply should carry the channel and band from the air entry. The unit calls the busy helper before each find and again after the last one. AvantDevice and ChannelMeasurement then store channel and band in place of the supply and input levels. The test should step the looper in 100 ms increments and check the sequence of progress messages. It should also check the UHF1 list contents.